In XmlToPdf, the fallback path that writes the bundled /assets/blank.pdf to the output stream copies it with a hand-written buffer loop, and the same loop appears in two places. It should use the standard library's stream copy so the code is shorter and easier to maintain.

Two branches in XmlToPdf get the resource "/assets/blank.pdf" with getResourceAsStream. Each then copies it into outputStream through a 4096-byte array, calling read until it returns -1 and writing each chunk. Any IOException is caught and printed, and a finally block probably closes the stream. The loop is boilerplate, and having it twice invites drift. InputStream.transferTo does the same copy in one call and throws the same IOException, so the existing catch still fits. This needs Java 9 or later, which I still need to confirm against the build target.

I keep the try/catch/finally around each copy as it is and replace only the loop. I am not pulling the copy into a shared helper, because the surrounding handling is duplicated anyway and that would be a wider change. One edge case is unchanged: if the resource is missing, getResourceAsStream returns null, and the old loop and transferTo both throw a NullPointerException. A test should check that both paths still emit bytes identical to blank.pdf.